In the PM/DOT brake inspection list, the radio buttons on a row can show an answer that was never picked for that question. Scrolling makes it worse: a row may appear locked to "Repair Needed" with Pass and NA greyed out. Each row should show only its own saved answer, or nothing.

In onBindViewHolder, InspectionPmDotBreakAdapter sets the question text and then looks up rbValues by position. Only when that lookup returns a value does it check a button. For "Repair Needed" it also disables rbPass and rbNA. Nothing ever unchecks the buttons or enables them again. RecyclerView reuses holders, so a row with no saved answer, or with an empty map, keeps the checked state left from another question. A holder that once showed "Repair Needed" keeps Pass and NA disabled for every question it is bound to later. The comments even describe this as "leaves the buttons unchanged".

The fix I want is to reset the holder at the start of every bind. I uncheck all three buttons and enable Pass and NA, then apply the stored value. This covers the empty-map case and the missing-key case together, so I don't need a separate else branch. The "Repair Needed" lock then only lasts while that row is bound. I'll update the comments to match. One thing to check: any listeners on the buttons probably fire during these setChecked(false) calls and could write back into rbValues, so that needs a look. A test should bind a holder at a "Repair Needed" position and then rebind it at a position with no answer. It should assert that all three buttons are unchecked and that Pass and NA are enabled.